Sprite sheets and chunk files are sometimes read wrongly. When the caller passes its own palette and the file stores a 256-entry palette (count byte 0), the loader skips too few bytes, so the width, height and everything after them come out wrong. When the file is missing and the white copy of frame 0 is requested, construction fails instead of giving an empty sheet. Also, an empty chunk in a chunk file takes bytes from the chunks after it. These should all load correctly.

In the SpriteSheet constructor, when the caller supplies a palette, the stored PLTE is skipped with is.skip(8+is.read()*3+4). The read path treats a count byte of 0 as 256, but this skip does not. So a 256-colour stored palette skips only 12 bytes, and sheetWidth and sheetHeight are read from palette data. I am putting the count into palLength, turning 0 into 256 as the read path does, and skipping 8+palLength*3+4. The other failure is in the option-64 block after the try: it runs even when loading failed, and it indexes frameX[frameCount]. If the resource is missing, the exception probably comes before the frame arrays exist, so this throws. I am guarding it with frameX!=null rather than moving it into the try, because the comment says it is meant to run after a partial load. I am also moving the stream out of the try so the catch can close it, inside its own try since is may be null. GameCanvas's chunk reader has a matching fault: with count 0 it still reads a byte before it checks count, and count then drops below 0 and never equals 0, so the chunk takes the bytes after it. It now starts at -1 when count is not above 0.

Tests should check three things. A chunk file with an empty middle chunk should give "ab", an empty chunk, then "c". A sheet with a stored palette of count 0 and a caller palette should read the correct width and height. A missing file with option 64 should give frameCount 0.